The job tests name their topics and queues with opaque prefixes such as "m10.topic" or "m13.commit". These prefixes say nothing about what each test covers. Destination names should describe the feature under test, so that broker state and failures can be traced back to a test more easily.

In the selector test, the topic is created as "m10.topic." plus the atBroker flag, and the queue as "m10.queue." plus the flag. The prefix is unclear and carries no meaning. The other job tests do the same with m2, m5, m6, m11, m13, m14 and m18. I'm switching each one to a short word for its feature: "selector." here, then "http.", "tx.", "xa.", "jndi.", "consumer." and, for message bodies, plain "bodies". I'm leaving the atBroker suffix in place, because it keeps the broker-side and client-side runs on separate destinations. Without it, a message left over from one run could reach the other run's consumers.

This is a rename only. The selectors, sendSix and the assertReceives expectations stay exactly as they are. The new names must stay unique across test classes so that no two tests share a destination. The durable subscription name "m14sub" in the connection-consumer test probably still needs a look. The tests themselves pin the behaviour, and they should pass unchanged.